The web view's handling of intercepted payment URLs clutters its parameter reading with explicit String casts on every value (description, money, feetype, and so on). The code should read these values plainly, with the same behaviour and no redundant casts or related warnings.

When the intercepted URL's `params` map contains all seven required keys, the code reads each value with an explicit `(String)` cast and then appends them to a `StringBuffer`. The map holding those parameters is probably typed with String values now, so every cast is redundant noise that the IDE and lint flag. I still need to check the declared type of `params` and whatever helper fills it. If the values were still typed as `Object`, dropping the casts would not compile.

I am simply removing the casts rather than switching to `String.valueOf` or `toString()`. Those would change behaviour: a null value would become the text "null" or throw, whereas a plain read keeps null as null, exactly as the cast does today. The `containsKey` guard and the early return for a null or empty map stay untouched. A test should feed a URL with all seven keys and confirm that the assembled string and the later flow are identical. It should also confirm that a URL missing any key still falls through unchanged.